The delivery state managers disagree on how their state is exposed. The test manager offers a getCurrentState() method, the interface and other managers are moving to a single `state` property, and the base class's own `state` property clashes with that name. The test manager needs to match, so every manager reads its state the same way.

Right now SpTestManager implements TestManager through a getCurrentState() method that returns getTestState(). getTestState() in turn casts the base class's `state` property to TestManager.TestState. The base SpDeliveryManager is moving to `getMemoryState()`, which returns the cached state first, then the stored one, then a fresh default. That frees the `state` name for the interface property. The DeliveryManager interface now declares `val state: T` in place of getCurrentState(), so this class has to override `state` as a getter property. If I left the base class's `state` property in place, the subclass override would collide with it, which is why the base side is being renamed.

So `state` becomes a get() that delegates to getTestState(), and getTestState() now casts getMemoryState(). The cast keeps holding because createDefaultState and getStateClass both produce TestState. Callers of getCurrentState() on test managers probably need updating. A test should check that `state` returns the default TestState after clear and the saved one after a save.